The Router class exposes the same Context twice: once as the public `context` constructor property and again through a separate `getContext` property that just returns it. Readers cannot tell at a glance whether the two might differ, and Java callers see an awkward `getGetContext()` accessor next to `getContext()`. Please drop the duplicate so the router has a single way to reach its context. Every screen launch, error screen, file cleanup and local-log read should keep using exactly the same Context as today. Navigation and cleanup behaviour must not change.

The Router takes a `Context` in its constructor and keeps it as a public `val context`. Next to it sits a computed property, `getContext`, whose getter only returns `context`. The rest of the class reaches the context through that alias. In the big `when (tag)` block it is passed to every screen's `start` call, from `IdentityDocumentScreen` and `AdditionalDocumentVerificationScreen` through `LivenessScreen`, `EmailScreen`, `ConsentScreen`, `FinishScreen` and `CloseConfirmationScreen`. It is also passed to `ErrorScreen.showDefaultError` and `ErrorScreen.showLivenessError`, to `FileUtils.clearFiles`, to the `File(...filesDir, ...)` paths used when removing photos, and to `LocalDB` in `sendLocalLog`.

There is no real bug here, only needless indirection. The alias adds nothing. It does no lazy lookup, no `applicationContext` conversion and no null handling, so the two names always refer to the same object. The naming is worse than harmless. In Kotlin a property called `getContext` reads like a Java-style getter, and for Java callers it compiles to `getGetContext()`, sitting beside the `getContext()` that the `context` property already generates. That invites the question of which one is "right".

I could keep `getContext` and make `context` private, so that the alias becomes the only public door. That would keep the odd name and still need a change at every use of `context` elsewhere. I could also deprecate the alias first. Since nothing inside the class needs it, the simpler path is to delete the `getContext` property outright and have every internal use refer to `context` directly. The constructor stays `val context: Context` and public, so anyone already using `router.context` is unaffected.

What else has to change depends on callers outside this class. Within the class the replacement is mechanical: each `getContext` becomes `context`, including the `filesDir` lookups inside the `removePhoto` lambdas and the `LocalDB(context)` construction. I still need to search the project, including any Java sources, for uses of `getContext` or `getGetContext()` on a Router instance. Any that turn up must switch to `context` or `getContext()`, or the build will fail. I also need to watch for a local parameter or lambda variable named `context` that could shadow the property once the alias is gone. In the spots I'm touching, the lambdas take `it` and the functions take `finishFlag`, `msg` and `activity`, so `context` still resolves to the class property.

Behaviour at runtime should be identical. The same Context object reaches every screen `start` call and both error screens. Cleanup after finishing still calls `FileUtils.clearFiles` with it, and photo removal still builds paths under the same `filesDir`. The `sendApiLog` calls and the `APILog().sendMessage("screen_error", ...)` call do not touch the context and stay as they are.

For tests there is little new logic to pin down, but a regression check is still worth having. A test could build a Router with a known Context, or a mock, and drive a few tags through the routing `when`, such as "start", "finish" and an unknown tag that falls into `else`. It would confirm that the screen launchers and `ErrorScreen` receive that exact instance. A second test could check that the photo-removal path is built from that Context's `filesDir`. Beyond that, a successful compile of the whole project is the main proof that no outside caller still relies on the removed alias.